Toggling the ISA step mode from a C editor fails. The handler assumes the page selection is structured, but in an editor it is a text selection, so the command throws instead of acting on the current debug session. It also breaks if a launch has no debug targets or its first target is not a ChipON one. The command should fall back to the active debug context and do nothing harmful when no ChipON thread can be found.

Right now `SetStepISADiaplasisHandler.execute` takes the active page's selection and casts it straight to `IStructuredSelection`. With an editor focused, the selection is a text selection, so the cast throws before the code ever reaches the branch that reads `DebugUITools.getDebugContext()`. That fallback is already there for when the element is none of the known debug types. So I only need the element to come out null for a non-structured selection, and the existing path takes over. I don't need a separate editor path. The launch branch has a similar weakness: it indexes `getDebugTargets()[0]` and casts it to `ChiponDebugTarget` unconditionally. I'll guard it on a non-empty array and an instanceof check, leaving `fThread` null otherwise, which is the state the rest of the handler starts from.

The same first-target cast sits in `ChiponCanResetTester`, so it gets the same guard. The step-mode test should run the STEP_ISA command with main.c open in the editor, where the selection is textual. It should still see the step land at the expected address and line. Whatever follows with a null `fThread` still needs a look to confirm it tolerates that.